Approver availability checks treat a technician as on leave whenever the current moment falls between the leave record's from and to times. A leave is really made up of individual leave days, though, so this view can be wrong about whether someone is away. The backup-approver lookup, and the availability check that depends on it, should count an approver as away only on the actual days of the leave. A leave on some other date should not change anything today.

Right now getBackupApproverID reads the TechUnavailability rows for the approver. It returns BACKUPTECHNICIANID for the first row that has a backup and where the current millisecond lies between FROMTIME and TOTIME. A null bound counts as open. The real record of which days a leave covers is probably in DateUnAvailability, keyed by LEAVEID, with one LEAVEDATE per day. Checking the FROMTIME/TOTIME span can disagree with those day rows, so I want to ask the day table instead.

For each leave row, I'll build a Criteria on DateUnAvailability that matches its LEAVEID. It also needs a LEAVEDATE between the start of today in the system zone and one millisecond before the next midnight (today plus 86400000). If anything matches, the backup is returned. Using a range rather than an equality check avoids assuming that LEAVEDATE is stored exactly at midnight. I'll check the backup-is-null test first so leaves without a backup never cause a query. The date comes from LocalDate.now in ZoneId.systemDefault, which assumes leave dates are stored against the server zone; that probably needs a look. This is one query per leave row, which is acceptable because an approver has only a few leaves. The servlet test should add a leave on a far-future day and confirm the approver still shows as available. It should then add a leave for today and confirm the approver is reported in unavailable_approvers_info. Afterwards it should delete both leaves by their comment.